When a claim border renderer is stopped and then started again right away, the old repeating task keeps running until its next tick. For a moment two draw loops run at once and particles get drawn twice. Stopping a renderer should end its drawing at once, so that a restart gives only one drawing loop.

Right now stop() only sets isActive to false. The BukkitRunnable that start() schedules checks that flag on its next run, which is up to 5 ticks later, and only then cancels itself. If start() is called again within that window, isActive turns true once more before the old task checks it. The old task then never sees the flag go false, so two tasks keep drawing side by side for the same player. Resetting the flag cannot fix this. I need a handle on the running task, so I keep the BukkitTask that scheduling returns and cancel it directly in stop(), guarded by a null check in case start() was never called. The in-run check on isActive and player.isOnline() stays, since it still ends the task when the player goes offline. The comment there needs updating to say so.

The test should start a renderer with corners only, tick once, and see 20 particles. It should then stop and restart the renderer, tick 5, and see exactly 40. A stale second task would push the count higher.